The field holding the hitbox-width scale type in the ring items is named hitboxWidthwidth, an obvious typo that stands out next to its siblings height, width and hitboxHeight. It makes the code harder to read and search. The field should have a clean, consistent name across every ring class. Equip and unequip behaviour must stay exactly as it is.

In RING_OF_THE_FAIRIES the ScaleType for ScaleTypes.HITBOX_WIDTH is declared as hitboxWidthwidth. It appears alongside height, width, hitboxHeight, blockReach, entityReach and stepHeight. The code uses it twice: once to set its target scale to 0.3f, matching height, width and hitboxHeight, and once to reset it. The behaviour is correct; only the name is wrong. The same typo appears in the other ring classes (FAELES, DWARVES, TITANS, GOBLINS, DRAGONS and probably more), so I'm renaming it to hitboxWidth everywhere at once rather than in one file. That keeps the classes consistent and searchable.

This is a pure rename. Each file needs three edits: the declaration, the setTargetScale call and the resetScale call. Leaving any one behind breaks the build, and that is the useful check. I considered whether to pull these shared fields into a common base or helper, since every ring repeats them. That is a bigger refactor with its own risk, so I'm keeping this change narrow. The fields are instance fields, so no outside code should depend on the old name, but I'll grep the project for hitboxWidthwidth to be sure. A test only needs to confirm that equipping still scales the hitbox width to 0.3 and that unequipping resets it.